In the switching factory, the case that should create the RuStore update screen's view model builds a notification manager instead. Code that asks for the view model through this branch gets the wrong type. Make this branch return the update view model, wired with its real dependencies.

Right now this branch of the SwitchingFactory takes four provider values and calls the AppUpdateNotificationManager constructor. It casts them to Context, LoggerFactory, NotificationIntentFactory and AppUpdateSkipTimestampProvider. The branch is probably meant to supply RustoreUpdateViewModel. Because of that, whatever asks for the view model receives a notification manager, or fails on the cast. I am retargeting the constructor call to RustoreUpdateViewModel. The third argument becomes ClickBeat and the fourth becomes SkipUpdateInteractor, since the view model takes those types. The Context and LoggerFactory arguments stay as they are.

The argument order still doesn't match the provider order. The third provider's value goes second and the second provider's value goes third, as the existing comment says. I keep that swap, but I still need to confirm it against the view model's constructor signature. I also need to check that the second provider really yields a ClickBeat and the fourth a SkipUpdateInteractor. Otherwise the casts fail at runtime. The local variable names now describe the wrong things, and I may rename them afterward. A test should get this branch's instance and check that it is a RustoreUpdateViewModel built without a ClassCastException.